The stage event forwarder no longer builds against the rest of the SDK. Stage participants now arrive as `DyteJoinedMeetingParticipant` from `app.media`. `StageStatus` lives under `app.controllers`. The event sink now comes from `app.bridge` and exposes a different delivery method. The forwarder still uses the old names.

It needs to match the current listener signatures so every stage callback still reaches the platform side. Event names and argument keys must stay exactly as they are, so existing Flutter or JS listeners for events like `onPresentRequestAdded` or `onStageRequestsUpdated` keep working.

Right now `StageEventForwarder` implements `StageListener` and handles each stage callback the same way. It clears a shared `ArgsBuilder` and sets the event name to the callback's own name. Where there is a participant, it puts `participant.toMap()` under the key "participant". For `onStageRequestsUpdated` it puts a list of maps under "accessRequests". For `onStageStatusUpdated` it puts `stageStatus.toString()` under "stageStatus". It then calls `sink.send`. The participant parameters are typed as `JoinedMeetingParticipant` from a plain `media` package, and `StageStatus` and `EventSink` also come from their old packages.

The stage controllers around it have moved on. They now work with `DyteJoinedMeetingParticipant` from `app.media` and `StageStatus` from `app.controllers`. The stage listener declares its overrides with `DyteJoinedMeetingParticipant`. Because the forwarder's overrides still name the old type, they no longer match the interface methods and the class stops compiling. The sink type now sits under `app.bridge`, next to `ArgsBuilder`. Its delivery method is `dispatch`, not `send`, so every call site needs that rename.

I'm keeping this to a straight alignment: new imports, new parameter types on each override, and `dispatch` everywhere. I'm also switching the argument maps from `mapOf` to `hashMapOf`. Probably `setArgs` now expects a `HashMap`, or the bridge codec wants a concrete mutable map. I'll confirm against the `ArgsBuilder` signature before settling on it. I considered a shared helper to cut the repeated clear/setName/setArgs/dispatch pattern. I'm not doing that here, because the job is to restore compatibility without changing behaviour. Every event name, argument key and `super` call stays exactly as it is. I'm also keeping the `listener.StageListener` import. The interface I'm matching is declared as `listeners.StageListener`, so I still need to check which package the forwarder should actually implement.

A few edge cases matter. An empty `accessRequests` list must still dispatch an event carrying an empty list, not skip it; the `map { it.toMap() }` call already handles this. The no-argument events rely on `builder.clear()` to drop the args from the previous event. Since the builder is reused, that ordering has to stay. `stageStatus.toString()` passes through the enum name. The comment notes that downstream code cannot tell the two sources of a status update apart, and I'm not changing that. The forwarder also depends on `DyteJoinedMeetingParticipant` still providing `toMap()`, and that still needs checking.

Other code is affected too. Anything that builds this forwarder has to pass the `app.bridge` `EventSink`. Any other forwarders still calling `send` or importing the old participant type will break the same way and need the same fix. I'll search for leftover references to `bridge.EventSink` and `media.JoinedMeetingParticipant`.

Tests should use a fake sink that records what is dispatched. For each callback they should check that exactly one event is dispatched, with the expected name and argument keys. Participant events should carry the participant map under "participant". `onStageRequestsUpdated` should keep list order and still produce an empty "accessRequests" list when given none. `onStageStatusUpdated` should send the status's string form. Sending a participant event and then `onAddedToStage` should show that no stale args carry over into the second event.